On the sale summary screen, if removing an item fails because the cart can't be fetched or saved, the user sees a "something went wrong" toast. After that, removing any item does nothing. Item removal should work again after a failure, so the user can retry.

In onItemRemoved, the listener returns early whenever isProcessing is true. The comment there says the flag is cleared only when SUCCESS_REMOVED_ITEM arrives. The status observer handles ERROR_FAILED_TO_GET_CART and ERROR_FAILED_TO_SAVE_CART by showing a toast, but it leaves isProcessing as it is. So one failed removal makes the guard reject every later removal for as long as the fragment lives.

The smallest fix is to reset isProcessing in that shared error branch, before the toast, and to update the comment so it says error statuses also clear the flag. I'd rather keep the guard than drop it, because it still prevents double submissions while a request is in flight. I should still check whether other statuses the observer handles can end a removal without clearing the flag. A test should simulate a removal that ends in each error status, then remove another item and check that a new removal request goes to the view model.